After a user grants automatic bidding, the personal centre doesn't show what the bank recorded for that grant. Opening the account information screen and tapping the automatic-bidding security entry should show a dialog with the bid mode, the authorisation expiry date and the authorised amount range. Users need this to confirm their grant took effect.

The quick-bid test currently stops once tapping the quick-bid button opens QuickSubmitBidsctivity. Nothing checks that the grant reaches the personal centre. I want the test to switch to the fourth tab of main_tab, tap ll_info and reach AccountInfomationActivity. It should then wait until the server has answered request "111" at least once, presumably the call that loads the authorisation details. After that it taps security_auto and reads the latest dialog. The dialog must contain "投标方式：自动投标", "授权到期时间：" followed by the user's authEndDate, and "授权金额：" followed by authAmtStart and "-20000元". Building the expected text from the seeded user record, not from hard-coded dates, keeps the test stable if the seed changes.

The fake server and the screen probably need work so that answer "111" returns these fields and the dialog formats them. That still needs a look. The upper bound of 20000 is fixed in the expected text, so the test pins it down. Waiting on the answer before the click matters. Otherwise the dialog might open before the data arrives and show empty values.